The EMF object compiler, and related classes, have casts that do nothing: an iterator element cast to Object, and an attribute's EType cast to EDataType only to read its instance class name. They produce unnecessary-cast warnings that clutter the build. Clear them without changing the compiled output.

In FmaCompilerEmfObjects, the loop over a many-valued reference casts `iter.next()` to Object, which it already returns. When compiling an attribute value, the code casts `feature.getEType()` to EDataType before calling `getInstanceClassName()`. That method is declared on EClassifier, so the cast adds nothing. Dropping both casts gives the same result. One difference: the old cast would throw if the EType were not an EDataType. Attribute ETypes are data types, so this path is probably never hit, and the enum check and value formatting stay as they are. Redundant casts also show up in FmaCompilerSentineledEmfObjects, TransformData and EmfModelBuilder, so I'm fixing them together.

Once the casts are gone, I still need to check whether this class uses the EDataType import anywhere else. If it doesn't, that import becomes an unused-import warning and should go, as it does in TransformData. For tests, compiling a model that has enum, string, numeric and date attributes plus a containment list should give the same output as before.